UI strings are localized through two different Localizer entry points, `translate` in some screens and `get` in others, with no clear difference between them. That is confusing to read and to maintain. All screens, the advanced settings screen included, should go through one consistently named localization call.

Right now AdvancedActivity uses Localizer.translate for its title and for the preference titles and summaries ("I want to have fun", "Enable surprises", "Exit confirmation", "Advertising", "Send report"). Other screens such as LandscapeTopSectionFragment and CurrentWeatherLocationSettingsActivity use Localizer.get for the same kind of lookup. Two names for one operation invite drift, so I'm settling on a single name, localize, used everywhere. I'm not keeping either of the existing names because each one reads oddly in half the call sites. The string keys and preference keys stay exactly as they are, so the visible text should not change.

This touches every caller across the activities and fragments, including NotificationSettings, Debug, About, LocationWeatherSettings and the landscape fragment, and probably more beyond those. The Localizer class itself needs the renamed method, and I still need to check whether the old names should stay as deprecated aliases or be dropped once nothing calls them. A test should confirm that localize returns the same result that translate and get returned for the same key, including the fallback for missing keys.